The staple-food check screen never gives advice. For every user type it asks for, the suggestion list comes back empty. The values the screen reads beside it also keep their start values: how this meal's staple food compares with the recommendation, whether last meal's was over or under, why an experienced user's last attempt fell short, and the predicted post-meal glucose. For beginners and experienced users who have not yet logged this meal's post-meal glucose, the screen should give concrete advice (measure at two hours, exercise more, or eat a snack) and show these comparisons and the forecast.

Right now getStapleFoodSuggestion(int index) returns a new empty ArrayList and does nothing else. Its comment says no rule builds the entries or fills the forecast and exceed fields. So thisExceedInfo0, thisExceedInfo, isLastExceed, oldMatchReason, forecastBs and forecastBsThis0/1 keep their start values. The bean already holds what is needed: the stapleFoods cookbooks, allReKcalThis, the last meal's kcal and range bounds, and the before/after glucose of both meals. I will compute everything inside this method because the screen calls it as the single entry point. The meaning of index is 0 and 2 for beginners, 1 and 3 for experienced users, and 2 and 3 for users who have already logged this meal's post-meal glucose. I will write that into the Javadoc.

Actual kcal for this meal is the sum over stapleFoods of actualW / allWeight × energyKcal. The recommended kcal band comes from each cookbook's recommendRange. I split it on "-" and scale it the same way. The method recomputes allAcKcalThis every call, so repeated calls do not accumulate. I need two comparisons. thisExceedInfo0 compares against allReKcalThis with a 5% margin on each side. thisExceedInfo compares against the min/max band. The code has no threshold for "severely over", so the values stay at -1, 0 and 1. isLastExceed uses the same rule on allAcKcalLast against minKcalLast and maxKcalLast.

For the experienced user case, index 1, I build oldMatchReason by joining Chinese phrases. The first says whether last meal's staple was above or below the recommendation. The second covers glucose. If a pre-meal value exists and the rise is at least 3.3, I call it a large fluctuation. Otherwise, if getBSResult(bsAfterLast) gives something other than "达标", I report that. I strip the leading separator at the end. The forecast applies only to index 1 and needs allAcKcalLast > 0 and bsAfterLast > 0. It scales last meal's rise by the kcal ratio of this meal to last meal. The baseline is this meal's pre-meal value, falling back to last meal's. It is rounded to one decimal. When bsBeforeLast is 0, the baseline is 0 and the "rise" is the whole of bsAfterLast, so the forecast is then bsAfterLast scaled. I accept that as the best estimate available. Nothing converts steps into kcal or glucose, so increaseStep stays 0 and forecastBsThis1 equals forecastBsThis0. I considered inventing a step model, but that would be guessing. I note the limit in the Javadoc instead.

For indices 0 and 1 the entries are fixed. First comes a "measure two hours after the meal" entry. Then, if thisExceedInfo0 is 1, an exercise entry naming the meal from type and showing planStep + increaseStep. If it is -1, a "not enough staple, add a snack" entry. Indices 2 and 3 still return an empty list, but the fields are computed anyway. A small private helper builds each GTASuggestionEntry so the three call sites stay short.

There are edge cases to watch. Integer.parseInt throws on a non-integer range part. A zero allWeight would divide by zero, and I still need to look at how other code guards it. If getAllWeight returns an int, the range scaling would probably truncate, so I must check its type. The meal-name array has three slots, so type must be 0–2. Blank or single-part ranges are skipped, which leaves minKcalThis at 0 for those foods.

Tests should cover several points. Kcal just above and below the 5% band should give 1 and -1, and a value inside it should give 0. Range parsing with a missing range should be checked. oldMatchReason should come out right for each combination of over/under and fluctuation/non-達标. The forecast should be rounded correctly, use the baseline fallback, and equal forecastBsThis1. Index 2 and 3 should return an empty list. The entry types and order for index 0 and 1 should also be pinned down.